The tornado block-ripping code in TornadoRipper is hard to follow because several locals have one-letter or throwaway names. There is `x` used as a doubling factor for the far-distance threshold and again as the max-debris config value, plus `m`, `s`, `cd` and `c`. The debris-based rip multiplier also has a redundant cast around its clamped value. I want these spots renamed so they say what they hold, and the explanatory comments kept in step, with no change at all to how tornadoes rip or place blocks. This lowers the chance of future edits misreading the maths.

The rip logic in TornadoRipper does its work correctly, but its local names hide intent. In the far-position skipping, a local `int x = 2` exists only to double `pathSize` before squaring it into `farThresholdSquared`. In the rip-probability block, another `x` holds `ModConfig.getMaxDebrisPerTornado()` and `m` holds the multiplier applied to `prob`. The neighbour scan calls a neighbouring block's state `s`. The cube sweep uses `cd` for the half-width. `isPosTooFar` stores the chunk's origin block position in `c`. Using `x` twice for unrelated things is the worst of these. A reader of the multiplier formula has to check which `x` is in scope.

The aim is readability only, so every rename has to be one-for-one and behaviour must not move. For the threshold I inline the literal 2 rather than keep a named constant. The comment above it already says "twice the path size", so a variable named `x` adds nothing. `pathSize * 2` still ends up as a double, because the result is widened on assignment to `farThresholdSquared`, which is a double, so the squaring that follows is the same. Then `m` becomes `multiplier` and the debris `x` becomes `maxDebris`. I also rewrite the comment formula in those terms so the comment and code match. The comment's figures stay as written: 150 gives 3.2, the cap is reached at 182, and RARE_RIP stays at 1.2.

While I am in that expression, the `(float)` cast on the clamp is redundant. The arguments are `1.2F` and `Math.min(4, <float expression>)`. `Math.min` with an int and a float picks the float overload, and `Math.max` of two floats returns a float. So dropping the cast changes no type and no value. The `>= 70.0F` guard stays as is. So does the RARE_RIP override, which sets the multiplier to 1.2 inside that branch.

In the neighbour loop, `s` becomes `neighbourState`. Its uses all change together: the air check, the `getInteractType` call and the assignment back into `state` before the `break`. `cd` becomes `cubeRadius`. Both corners of `method_10097` use it, so the box stays symmetric: 4 around leaves and 2 otherwise, matching the 9x9x9 and 5x5x5 comment. In `isPosTooFar`, `c` becomes `chunkOrigin`. Its three coordinate reads feed the player lookup with the `-1` range, unchanged. The only thing to watch is shadowing. None of the new names may collide with an existing local or field in those methods. `state`, `pos`, `success` and `interact0`/`interact1` keep their names, and before settling on the new names I still want to scan the enclosing methods for any existing `multiplier` or `maxDebris`.

Nothing outside this file depends on these locals, so no other file needs to change. The obscure-looking `method_`/`class_` identifiers are left untouched. Renaming them is a separate concern, and that would reach far beyond this cleanup.

For testing, the useful checks pin the behaviour the renames must not alter. A unit check on the multiplier should confirm the same outputs at max-debris values of 69, 70, 150 and 182 and above, and that RARE_RIP gives 1.2. Another check should confirm that a `pathSize` of 4 still yields a squared threshold of 64. Beyond that, a compile and a quick in-game tornado run should show ripping that looks the same as before.